The service fee on the publish-envelope form is wrong when it should fall back to the configured minimum. The minimum is stored in cents, but the total is in yuan. Small envelopes then show a wrong fee. The minimum should be applied only when the computed fee is actually below it.

In ReleaseEnvelopePresenter, the fee is computed as the yuan total times getService_fee_ratio(). That fee is compared against new BigDecimal(getService_fee_min()), taken raw. The replacement value in the same branch already goes through AppUtils.centsToYuan. So the comparison puts a yuan amount against a cents amount. The raw cents number is far larger than its yuan value. As a result, the condition fires for fees that are really above the minimum, and the fee gets clamped down to the minimum.

The fix is to convert the threshold with AppUtils.centsToYuan too, so both sides of compareTo are in yuan. This matches how the fallback value is already built. I could hoist the converted minimum into a local variable to avoid converting twice. The minimal edit keeps the shape of the code. Fees exactly equal to the minimum stay as computed, because the check is strictly less than zero. A test should enter a small amount, such as 1 yuan, and check that the displayed fee equals the correctly floored yuan value, not a clamped one.